In the MARQUEE mutator and the default mutator, local variables have meaningless names like node1 and t1. A reader cannot tell what they hold or why they are returned or compared. They should get descriptive names, with behaviour left unchanged, so the level-dependent handling is easier to follow and maintain.

In MarqueeMutator.mutate, node1 starts as the incoming node. Below i-mode level 2.0 it is reassigned to the result of moveChildrenInPlaceOf(node), and at the end it is returned. Its real meaning is "the node that takes the element's place and is handed back to the caller", so I'll call it returnNode. In DefaultMutator, t1 holds tagName.toUpperCase(). It is used for the ALL_CHTML_LOOKUP lookup and for the literal checks against "OL", "BLINK", "MARQUEE" and "FONT". The name upperTagName says exactly that. Both are pure renames.

I'm not restructuring the logic, for example by returning early from the try block. That would mix a behavioural change into a readability change. Each rename has to cover every use. In mutate that includes the return after the catch block, which logs a DOM exception and still returns the variable. Tests should pin this down. A MARQUEE below level 2.0 should still come back replaced by its children. At 2.0 and above the original node should be returned. In DefaultMutator, OL should be accepted only from level 1.0 up, in any letter case.